The retire-alert composables, and several sibling screens, do not build against the real Jetpack Compose runtime and UI libraries. They use a modifier type, a composition-context type and composer calls that do not match what androidx.compose.runtime and androidx.compose.ui provide: direct field reads, type-specific change checks, a generic group-ending call, and a skip check that takes its arguments in the wrong order. I want these files to compile against the standard Compose API, with recomposition, skipping and layout behaving exactly as they do today, so the module can be built and maintained like any other Compose code.

Right now every composable here is written against names the Compose runtime does not expose. Parameters and locals are typed as `Modifier3`. The composition-local map is held as a `CompositionContextRef`. The code reads `composerImpl.applier`, `composerImpl.inserting` and `composerImpl.compoundKeyHash` as fields. It calls `changedBoolean` and `changedLong` for primitive comparisons. It closes groups with `end(false)` or `end(true)`, and it calls `shouldExecute(flagBit, changed)`. None of this lines up with the public or `ComposerImpl` surface in androidx, so the fix is to speak that API directly rather than to add shims.

The type changes are mechanical. `Modifier3` becomes `androidx.compose.ui.Modifier` everywhere it appears: `AlertContent`, `AlertSheet`, `PlanLimitAlert`, and the locals that hold materialized or clickable modifiers. The local map becomes `CompositionContext`. `Composer` and `ComposerImpl` are imported from the runtime package. The field reads turn into the getters `getApplier()`, `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The primitive checks turn into the overloaded `changed(...)`, which already has boolean and long variants, so the encoded results stay 4/2, 32/16 and 256/128 as they are now.

The two call sites that need real care are group endings and the skip check. `end(false)` always closes a group opened by `startReplaceGroup`, as in the `NoLimit` branch, the `RenewSection` branch, the three `PlanLimitAlert` branches and the colour selection in the checkbox row, so each becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. That includes the early close in the header box, which deliberately shuts the box right after the title while the sub headers follow outside it. I must not swap those two, because a mismatched end corrupts the slot table. For `shouldExecute`, the runtime expects the "parameters changed" boolean first and the bit-0 flags second. The current calls pass them the other way round, so I swap the order and keep each expression as it is: masks like 1169, 74899, 599187, 9361 and 9363 and their compare values stay exactly the same.

There is another way, suggested by the existing `end(boolean)` shape: keep a small adapter that forwards to the runtime. I'd rather not. It hides which kind of group is being closed, and it leaves the code diverging from every other Compose call site in the project. Writing `endReplaceGroup` and `endNode` explicitly makes group balance readable.

A few things still need a look. `Modifier0.EMPTY` and similar companions are now passed where a `Modifier` is expected, so those types probably have to implement the androidx `Modifier`. `AnimationParser4.materialize`, `ModifierUtils`, `Clickables.clickable` and the restart callbacks also need signatures that accept and return `Modifier`. The same migration applies to the sibling files, such as the super-like prompt, the auth buttons and the wish-genre lists, and to others beyond them. Those use the same patterns, including `changedInt` for the genre ordinal.

For tests, first and foremost the module must compile against the real runtime. Behaviourally, a composition test should render `AlertContent` with each plan-limit variant, including null in `RenewSection`. It should confirm that recomposition with identical arguments skips the body, and that changing one callback or the renew flag runs it again. It should also confirm that the enabled state of the buttons follows "no limit or renew checked" as before. A run through all branches also exercises group balance, so any swapped `endNode`/`endReplaceGroup` would surface as a runtime error.